When a lesson belongs to an organization, its introduction audio never plays. Those lesson packages are stored under a per-organization folder inside Downloadable Lessons, but the player only looks directly under Downloadable Lessons. Organization lessons should play their intro.mp3 the same way standalone lessons do.

Right now playAudioFile builds the path as getFilesDir() plus "/Downloadable Lessons/" plus the lesson id plus "/intro.mp3". It returns early if sound is disabled or that file isn't there. For lessons downloaded through an organization, the package probably sits one level deeper, under the organization's folder. So audio.isFile() fails and the intro is silently skipped. The activity already carries an organization field, and a value of 0 seems to mean no organization. I'll insert the organization segment only when it is nonzero, so the existing layout for ordinary lessons keeps working unchanged.

I'd rather fix the path right where it is built than probe both locations. Probing could pick up a stale file from the wrong place. Other code that reads from the lesson package folder probably needs the same prefix, and I still need to look at that. A test should check that the resolved path includes the organization folder when organization is set and leaves it out when it is 0.